Across the app, many unrelated methods are called `initScreenSize`, even though none of them touch screen size. In the department screen, that name is used for the method that requests department data. Each such method should be named for what it really does, so readers aren't misled.

In this activity, `initScreenSize` has nothing to do with the screen. It sends the department request: when `requestId` is 0 it calls `presenter.removeReport` with a null id, and otherwise it passes `requestId`. `initView` calls it once the presenter is created and attached, and `onRefresh` calls it after clearing `searching`. The same misleading name shows up in many other screens for work like submitting forms, building filter popups and resetting video. That's probably from copying one template, and it makes every call site confusing. I'll rename this one `loadDepartment` and give each of the others a name that matches its own job, instead of one shared replacement name.

This is a pure rename, so the behavior stays exactly the same. The comment in `initView` that says the presenter must exist first mentions the old name, so it needs updating too. The method is private, so only the callers in this file change. A simple check is enough: a test should confirm that the first load and a pull-to-refresh still send a null id for the root department and `requestId` for any other.